On the add/edit product screen, two things go wrong. Leaving the cost price field recomputes the selling price but leaves the total cost stale. Adding a new category never selects it: a new product keeps no selection, and an edited product snaps back to its old category. Both should update as expected.

Today the cost price field's focus listener only calls calculateSellingPrice, so the total cost that depends on the cost price and the chosen grade stays stale. I'll call updateOverheadCost with the grade spinner's selected item first. Going by the comment I'm adding, with mOverheadPanel expanded that call also recomputes the selling price, so I only call calculateSellingPrice when the panel is collapsed and avoid doing it twice. The variant screen has the same listener and needs the same fix.

For categories, the add-category success callback reselects only when mProduct is set, and then by the product's existing category id. I'll drop the mProduct check and look up the index from the returned Category's getCategoryId, keeping the guard against an index of -1. A test should add two categories in a row and assert that the spinner's selected item is the second one before saving.